Three adapters (RankAdapter, BookHistoryAdapter, BookShelfAdapter) share one holder, and each fills its name, author, intro and cover fields by hand. They load images differently, with the context in some and the item view in another. The binding should live in one place so all three lists fill rows and load covers the same way.

Today RankAdapter's onBindViewHolder sets the holder's name to the rank number plus the book name, the author, an intro of the hit count followed by "人在读", and then loads the icon with Glide.with(context). BookHistoryAdapter does the same with the group name as the intro and also uses the adapter's context. BookShelfAdapter instead uses Glide.with(holder.itemView). Each adapter reaches into the holder's fields, so any change to the row has to be repeated, and they have already drifted apart.

I'll give BookHistoryAdapter.Holder a method that takes the four values as strings and loads the icon with Glide.with(itemView). This ties the request to the row's view instead of the adapter's context, and it matches what BookShelfAdapter already does. RankAdapter keeps formatting its own text: the rank prefix and the hits suffix stay here, and the method only assigns them. Its Glide import goes away. It still has a context field, and I should check whether anything else uses it. A test should check that ranked rows still read "1. name" and "N人在读", and that covers still load.